The gift card list wording builder fills its wording models with field names such as listTitle, listEmptyCtaLabel, cardNewFlagLabel or cardTrackingCtaLabel, which no longer line up with the wording keys they read, like MOBILIZE_GIFT_CARD_ADD_NEW_BTN_CTA or MOBILIZE_GIFT_CARD_MANAGE_CODE. The same drift appears in other wording mappers across the app. Each field should carry the name of the wording key it holds, so anyone can trace a displayed text back to its key without guessing. What users see must stay the same: same keys, same fallback, same structure.

Right now execute() builds a GiftCardListWording with five top-level texts and a nested GiftCardItemListWording with nine card-level texts. Each one comes from wording.getOrKey on a MOBILIZE_GIFT_CARD_* constant. The mapping is correct, but the argument names describe a UI role, and several of them hide the key. cardDefaultFlagLabel reads MOBILIZE_GIFT_CARD_LIST_FLAG_EMPTY. cardTrackingCtaLabel reads MOBILIZE_GIFT_CARD_MANAGE_CODE. cardAssociationCtaLabel reads MOBILIZE_GIFT_CARD_ASSOCIATE_PNC_LABEL. The four card-level texts built from MOBILIZE_GIFT_CARD_MOCK_* keys carry no hint of "mock" at all. When someone chases a wrong text on screen, they have to reverse-map these names by hand.

The fix is to name each argument after the suffix of its key: title, emptyHomeMsg, emptyInfo, addNewCta and errorMsg at the top level. The nested model goes under giftCardItemListWording and holds newFlag, expiredFlag, emptyFlag, mockBalanceTitle, mockNumberPrefix, mockExpirationPrefix, mockAssociationPrefix, manageCode and associatePncLabel. These are named arguments, so the GiftCardListWording and GiftCardItemListWording declarations must expose exactly these parameter names. Those declarations probably live in a model module that I have to rename alongside. The same pattern applies elsewhere in this change. SelectVehicleWording gets info instead of description. PnCNotAvailableWording gets subTitle and ctaBtn. WithdrawWording, InvoicesSectionTileWording, SubscriptionInvoicesWording, InvoicesWording, OfferWithoutSubscriptionWording and FormUpdatePaymentCardView.Info follow the same idea. The withdrawal view model also moves to subscriptionId-named arguments and the non-generic ScreenResult.Exception and ScreenResult.HttpUnsuccessfulError branches.

I could leave the builders alone and only add comments mapping fields to keys, or switch to positional arguments so names matter less. Comments rot the same way the names did. Positional arguments across nine same-typed String parameters would make swaps invisible to the compiler. Renaming the parameters keeps named arguments, so the compiler still catches every mismatch. It also makes the name itself the documentation.

The risk is that every consumer of these models breaks: fragments, adapters, UI mappers and tests that read listTitle, cardNewFlagLabel and the rest. All of them need the new property names, and I still need to search the project for each old name, including in previews and test fixtures. Since all the texts are Strings, a consumer could end up reading the wrong one after a careless rename, for example expiredFlag where newFlag was meant, and still compile. So each read site deserves a look, not just a find-and-replace. Behavior inside execute() must not change. The keys and the getOrKey fallback, which I expect returns the key when a text is missing, stay exactly as they are.

A test for this builder should feed a wording map holding a distinct value per MOBILIZE_GIFT_CARD_* key. It should then assert each field of the result, including every field of giftCardItemListWording, against the value of its own key. That pins down that no two texts got crossed during the rename. A second case with an empty map should show each field falling back to its key string. The other renamed mappers deserve the same per-field check.